The payment tests treat the merchant private key from the account config as the key a paid result should be signed with, so a correct result only passes if verification uses that same key. Verification should instead check results against the gateway's own public key, kept apart from the merchant key. The tests need to reflect this: a result signed by the key pair whose public half is configured must reach Lua as a success, and a result signed with the merchant private key must be rejected. Otherwise the tests cannot catch the two keys being mixed up.

Right now paidSignedResultReachesLua sets HMSAgent.payResult to 0 and sets HMSAgent.payResultKey to the PRI_KEY from the ACCOUNT/CONFIG block, then expects "1,A100,gold_6,33" back from pay. The rejection test signs with a freshly generated RSA private key and expects "-1". So the happy path passes only because the signing key and the key used to check the result are the same config value. Once checking moves to a separate public key, that happy path has no valid signature at all.

I want the success test to own a key pair. I'll generate a 1024-bit RSA pair and hand the Base64 public key to the gateway through HuaweiGateway.setAppInfo. I pass APP_ID, PAY_ID, MER_NAME, PRI_KEY and NOTIFY_URL from the config unchanged, so only the checking key differs from what the app loads. The fake agent then signs with the matching private key. I still need to confirm the argument order of setAppInfo, which probably takes the public key fifth. I also need to check whether that static state carries over into later tests, since the rejection test relies on the config-loaded gateway. If it leaks, the teardown has to reset it.

In the rejection test, the random private key no longer exercises anything interesting. Signing with the config PRI_KEY is the better case, because it is exactly the mix-up I want to rule out: the merchant key must not produce an accepted result. So that test moves the config key there and still expects "-1". The following cases with payResult 30000 and the "-9" code stay as they are. Both tests now read the same config path, so I'll pull ACCOUNT/CONFIG into a small helper rather than repeat the getConfig chain.

The production code that reads the public key from the gateway setup lives in other files. This test only pins the behaviour. A result signed by the pair whose public half is configured reaches Lua as success, both for A100 and the later A101 call. A result signed with the merchant private key yields "-1". That pair of results would fail if the implementation still checked against PRI_KEY.